The options menu still targets the old navigation, string-lookup and leaderboard APIs, along with the old button-factory and menu-layout helpers. The rest of the menu package, including the online and save/load menus, is moving to the renamed interfaces, so this screen has to follow or the build breaks. Its behaviour should stay the same. It should offer the same entries in the same order, hide Play Online in one-player mode and on the Amazon channel, and route every button to the matching game callback. Tests should be able to check the labels and the callbacks each entry fires.

OptionsMenu is built around a Strings lookup, a Navigator, LeaderboardType, and the button and MenuLayouts.setup helpers. The neighbouring menus (OnlineMenu, SaveLoadMenu) are switching to Localizer, GameCallbacks, LeaderboardId, createButton and MenuLayout.setUp. This class shares ButtonFactory and the layout helper with them, so it stops compiling unless it moves too. The job is a straight port, not a redesign. The constructor keeps its shape and parameter order, and only the types of the strings and navigator parameters change. That keeps the generated AutoFactory signature predictable for callers, apart from those two types.

Most calls map one to one. strings.get becomes getText with the same "board_common" table and keys. toggleSound becomes toggleVolume, close becomes closeMenu, and showLeaderboards becomes showAllLeaderboards. showLeaderboard now takes LeaderboardId.DEFAULT instead of LeaderboardType.DEFAULT. showSaveGame and showLoadGame become saveGame and loadGame, and showOnlineMenu becomes openOnlineMenu. SaveLoadMenu already calls navigator::saveGame directly instead of going through the button factory's own navigator, which supports binding straight to GameCallbacks here as well. The New Game entry branches on mode. One-player now calls openOnePlayerMenu, which the new test describes as opening the difficulty menu. The two-player branch calls openLeaderboardMenu, because that is the callback the test expects for that click. The name reads oddly for a new-game action, so I want to look at what it actually opens.

volumeButton was typed as TextButton, while every other button here is a MenuButton from the factory. Since createButton is assigned to MenuButton fields elsewhere, I am changing the field to MenuButton. That lets the TextButton import go, along with the Strings, Navigator and LeaderboardType imports. The tutorial guard changes from audio.tutorialEnabled to audio.enabled on GameScreen.Options. I should confirm that field really means the tutorial is available and not something about audio. The parameter is called audio, so the naming is already muddled.

Some edge cases need to keep their current behaviour. The share button must still do nothing when ShareOption.action is null. The share and night-mode buttons must still be null when their support flags are off. The Play Online condition must stay exactly "mode != ONE_PLAYER and platform != AMAZON". MenuLayout.setUp must still run last in the constructor, because buildContent and buildFooter read buttons, navigator, width and the optional buttons. Moving the call earlier would make it see unassigned fields.

Other code also has to change. The OptionsMenu factory's callers need to pass a GameCallbacks, and anything that reads volumeButton as a TextButton needs a look. The other MenuContent implementations and the leaderboard menu are probably part of the same sweep, since the online menu already uses MenuLayout.createContent.

The test should build OptionsMenu with a stub navigator that records method names. It should then assert the exact label order and the exact callback sequence when every button is clicked. For two-player on Google Play that means closeMenu, share, toggleVolume, openLeaderboardMenu, saveGame, loadGame, openOnlineMenu, showAllLeaderboards and rate, with Play Online placed before the leaderboard button. For one-player and for Amazon the same labels should appear minus the online entry, and one-player New Game should fire openOnePlayerMenu. That pins down both the routing and the visibility rule. It also checks that the localized strings flow through getText.